The FLAC encoder relies on helpers with unclear names for null checks, UTF-8 bytes, closing the output stream and the log constant used to pick the Rice parameter. This makes the code hard to read and review, and it differs from the other audio and export classes being tidied in the same way. The encoder should rely directly on the standard Kotlin runtime for these jobs. Encoded output must stay byte-for-byte the same, and the output stream must still be closed correctly whether encoding succeeds or fails.

Today the encoder writes the "fLaC" magic using `r1.Charsets.UTF_8` and checks it with `j1.Intrinsics.d`, whose arguments are message first and value second. It closes the buffered stream through `app.audio2.Closeables.closeFinally` in both the error path and the normal path. It derives the Rice parameter k as the floor of `Math.log(mean)` divided by `l1.a_2.a`. I can only infer that `l1.a_2.a` is ln 2 from how it is used; the name itself tells me nothing. None of this is wrong in behaviour, but it is opaque, so I want the real Kotlin runtime entry points instead: `Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue` (value first, then message), `CloseableKt.closeFinally` and `MathKt.log2`. The other classes (`AudioFiles`, `EpubExporter`, `VoiceAssetsCopier`) get the same treatment, so the codebase converges on one vocabulary.

The risky spot is k. Swapping to `log2` must not move floor results at exact powers of two, where floating error could push `log(mean)/ln2` to just below an integer. The `mean < 1.0` guard giving 0 and the cap at 14 stay unchanged. `closeFinally` keeps its contract: close, and if there was a primary exception, attach any close failure as suppressed before rethrowing. After this, `Closeables` may have no remaining users, which I still need to check before deciding whether to delete it.

A test should encode a fixed set of samples and compare the output bytes against a stored reference. It should check that the header starts with "fLaC" and that k comes out the same for means at and around powers of two. It should also check that the file handle is released when encoding throws.